FooterContainer cannot be built and configured from outside the class. Its content and footer ids have private setters, and its style-attribute reader is private. Java-side code that creates a container in code, such as the app utility helpers, cannot set those ids directly or apply style attributes. That code needs this access.

At present contentId and footerId are Kotlin properties with private setters, so Java callers only get getContentId and getFooterId and cannot assign either id. readStyleAttributes(TypedArray) is private, so only the class itself can apply a TypedArray. AppUtilsKt builds a FooterContainer from code and needs to set both ids and run the attribute reader itself. I am turning the two ids into @JvmField fields and making readStyleAttributes public. That matches the direct field access used across the related changes, such as SyncManager and AccentItemViewHolder, more closely than adding setter methods. I'll leave a comment explaining why they are fields.

One side effect is that the getContentId and getFooterId accessors go away for Java callers. Any Java code still calling them needs a look. Kotlin callers keep property syntax. The attribute reader's flag logic (index 6 for elevation, index 5 for shadow) stays as it is. A test should check that a container built in code with ids set directly resolves its content and footer views the same way an inflated one does.